On the passwordless login finish screen, a failed SMS code request or a failed login only prints the exception to the console. The user sees nothing, and after a login failure the progress dialog stays up. Failures should be reported to the user, and the dialog should close.

Both RxJava subscriptions in LoginWithoutPwdFinishActivity have an error consumer that only calls System.out.println with the throwable. For the SMS code request, the user gets no sign that sending failed and may just wait. For login, the progress dialog is probably shown before the request starts and is never dismissed on the error path. That leaves the screen blocked behind a spinner. The cause is that these error callbacks ignore the UI. The fix belongs there.

In the SMS error handler I show a toast using the existing AppUtil.showToast with a string resource. R.string.captcha_send_fail needs to exist in the string resources, so I should confirm that. In the login error handler I call progressDialog.dismiss() first, then toast throwable.toString(). That text is raw rather than user-friendly, but it shows the real cause. A test should force each call to fail and check that a toast appears and that the dialog is dismissed after a login failure.